Call sites that build installment schedules, and the date shifts around them, pass the interval unit as a bare `2`. Readers have to know how `DateOperation.decaler` reads that code to see that it means "month". The month unit should be written so it reads as a month, in the application and in its tests, with schedules coming out exactly as they do now.

Today `creerEcheances` and the `DateOperation.decaler` and `ecart` calls take the unit as the literal `2`. `EcheancierProcess` even carries a comment explaining that this is "unit code 2, as understood by DateOperation.decaler". The controller's own comments call the shift "N-1 mois", so the intended unit is clearly the month. `Calendar.MONTH` is the constant 2 in `java.util.Calendar`. Passing it names the intent without changing the value that `decaler` receives, so dates and installment counts stay identical. I prefer that to adding a project-specific constant, which would only duplicate a standard one. Whether `DateOperation` itself takes Calendar field codes throughout is worth a look, but nothing here depends on it.

The production call sites in `EcheancierProcess` and `EcheancierController` need the switch, and so do the tests that call `creerEcheances` directly. In `ReportJobsTest`, the authorisation-print test builds a three-installment schedule from 10/02/2027 with a gap of 1 and unit `2`. It should pass `Calendar.MONTH` and import `java.util.Calendar`. Its assertions stay untouched, which pins down that the generated schedule is unchanged.